In the alert dialog code, the variable holding the udid is named oduFacilityId, and the serial is looked up through a generic string-value getter. This makes the code read as if it handled facility ids. Names should say that a udid is being resolved to its serial, matching how the rest of the app now describes it.

The method that appends support text gets the udid from MapState and stores it in a local called oduFacilityId. When that value is non-null and non-empty, it calls XduManager.getStringValue on it to get the ODU serial. The doc comment also speaks of a "facility id". A reader would think a facility identifier is involved, when the value is really the udid. The getter name also hides the fact that it maps a udid to a serial. XduManager's lookup is being renamed to getUdidSerial, so this call site has to follow the new name or it will not compile.

I am keeping the behaviour the same. The null and empty-string guard stays, and a missing udid still leaves the serial null, so no serial line is appended. Only the local's name, the method called and the comment wording change. The other callers that FinalTestsActivity and XduManager feed probably need the same rename. A test should check that a dialog message shows the serial line only when the udid is non-empty and its serial is non-empty.